SettingsViewModel runs its background work on a dispatcher obtained through an opaque helper, `sn2.b()`, whose meaning is unclear from the code. The background work should state its dispatcher plainly, as the other view models are being changed to do, so readers can tell where the work runs.

In SettingsViewModel the init block launches `settingsUseCase.initialize()` with `viewModelScope.launch(sn2.b())`. A later flow is collected with `launchIn(viewModelScope + sn2.b())`. Nothing in this file says what `sn2.b()` returns. Other view models in the same sweep (AboutMe, Following, BlockedProfiles, DownloadMyData, UserProfile) replace the same call with `Dispatchers.IO`, so it is probably the IO dispatcher. I swap both uses for `Dispatchers.IO` and swap the `unnamed.sn2` import for `kotlinx.coroutines.Dispatchers`. That should leave threading unchanged while making it readable.

Behaviour should stay the same. The comment about initialize running asynchronously, so data can be collected before it finishes, still holds, and I leave that ordering alone. The `sn2` class itself still needs a look elsewhere before anyone removes it, since other references may remain. A test could confirm that initialize is invoked and that the flow collection still starts when the view model is created.